Several names in CDRInputStream describe the wrong thing, and that makes the stream code harder to read and easier to misuse. The buffer constructors call their length argument an "offset", but it actually sets the stream's size, and reading starts at zero. The array of parameter types for the delegate-taking stub constructor has a name that suggests integers. In the repository-id list reader, the value read first is called "causedBy", but it is really a count, or -1 for an indirection. I want these names to match what the values mean, with no change in behaviour.

Right now every buffer-based constructor of CDRInputStream takes a parameter named doffset. The four-argument constructor that does the work assigns it to size, sets buf to dbuf, and sets offset to 0. So the value is the number of valid bytes in the buffer, not a starting position. The other constructors just pass doffset along: the three-argument one, the one with a Connection, the one with code sets, and the one with littleEndian and code sets. A caller reading the signature could easily pass a start index and get a stream truncated at that index. The name itself causes the confusion, so renaming it to dsize everywhere makes the signatures accurate.

In newStub, if the no-arg route fails, the code falls back to stubClass.getConstructor(intArgsClass).newInstance(intargs). intArgsClass holds only Delegate.class and intargs holds only del. Neither has anything to do with ints, so I'll rename them delegateArgTypes and delegateArgs. The field stays private static, which limits the rename to this class. Still, I should grep the file for any other use of intArgsClass before I change it.

In the method that reads a repository-id list, the first read_long is stored in causedBy. The value is then checked against -1 for the indirection case. Otherwise the method reads the first id, caches it with repositoryIdCache.put, and loops from i = 1 while i < causedBy to skip the remaining ids. So the value is the number of ids in the list, and count is the honest name. I keep the loop bounds exactly as they are, starting at 1 and using a strict less-than, because the first id has already been read before the loop. Changing that would alter how many ids are consumed.

I could have added comments rather than renaming. But parameter names appear in IDE hints and generated docs, so a comment above the constructor would not fix what callers actually see. Adding new constructors with corrected semantics is also wrong, because the semantics are already correct. Only the labels are wrong.

None of these edits touch behaviour. Java parameter names are not part of the binary signature, so callers in other classes and subclasses compile and link unchanged. The field is private, and the locals are local. The edge cases to keep intact are that dsize must still reach size unchanged through every delegating constructor, and that connection is still assigned after this(...) in the Connection variant. Nothing outside this file needs to change.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Build a stream over a byte array with a size smaller than the array, and check that reads stop at that size and begin at position zero. Check that the code-set constructors still apply tcsc and tcsw. In newStub, a stub class with only a Delegate constructor should still be instantiated with its delegate set. For the repository-id list, cover a multi-element list, where only the first id is returned and the stream ends up past all of them, and also the -1 indirection path.